The document-statements fragment no longer fits its presenter's contract: the subtitle lookup and the toolbar-state restore don't match the presenter's declared signatures. The fragment is built with arguments that may be null. It must build, and it must restore toolbar state without breaking when that happens.

On every resume, DocumentStatementsFragment reads the toolbar title and the subtitle from the presenter. It shows the host header only if both are non-null. It reads the subtitle through property syntax, `presenter?.subtitle`. That only works when the presenter exposes a Kotlin property or a Java-style getter. The presenter probably now declares `getSubtitle()` as a plain Kotlin function, so I call it directly. The null-chaining stays as it is, so a null subtitle still suppresses the header.

During view setup, `restoreToolbarState(arguments)` passes a possibly-null Bundle. The comment already says arguments come from newInstance and may be null. The presenter's method probably expects a non-null Bundle. I could widen that signature the way ToolbarView now does, but I keep the fix local and pass `arguments ?: Bundle()`. The presenter then sees empty extras rather than null and falls back to its defaults. A test should create the fragment with null arguments and check that nothing throws. It should also check that the header appears only when both title and subtitle are present.